The filter bar's composable body calls its animated-visibility and spacer helpers through short, unclear names: AnimatedVisibilityKt.d and Spacer.a. It is hard to tell what these calls do, and they don't match the standard Compose entry points the rest of the UI code is moving to. I want the filter bar to call the standard AnimatedVisibility and Spacer functions directly. The chips, the weighted spacer and the large-cards toggle must show, hide and lay out exactly as they do now. The point is that this row becomes readable and consistent with the other screens, with no change in behaviour.

The row in FilterBar makes three animated-visibility calls through AnimatedVisibilityKt.d. The first is the movies chip, gated by showMovies. The second is the series chip, which shows when both mediaType and genre are null or when mediaType is ContentSource.Series. The third is the large-cards toggle, gated by genre != null and using fadeIn and fadeOut. Between the genre chip and that toggle, Spacer.a(composerImpl, rowScope.weight(Modifier.Companion, 1.0f, true)) pushes the toggle to the end of the row. Nothing is broken in behaviour. The problem is that d and a say nothing about what they are, so the layout can't be read at a glance.

I'll call AnimatedVisibilityKt.AnimatedVisibility with exactly the same arguments. That keeps the visible flags, null slots, transitions, lambda keys (-682645963, -385146466, -1422156867), $changed values (1572870, 1600518) and default masks (30, 18). For the spacer I'll use SpacerKt.Spacer from foundation.layout. Its parameter order is different: the modifier comes first, then the composer, then a changed value of 0. So I have to reorder the arguments rather than just rename the call. I could keep the existing helper and only add a comment, but that leaves this file out of step with the other files. CheckboxFieldKt, ChatInputBarKt and FormDropdownKt are being moved onto the same named foundation and animation calls, so switching here is the consistent choice.

The thing to watch is the row weight. The modifier passed to Spacer must still be rowScope.weight(Modifier.Companion, 1.0f, true) with fill on, or the toggle stops hugging the end of the row. Passing 0 as $changed means Spacer won't treat its modifier as stable, which is acceptable for a leaf element. The app.login.Spacer import may become unused once this call is gone. I still need to check whether anything else in the file uses it before deciding whether to drop it. I'll leave the surrounding group bookkeeping alone, including the B1.e_2.g call and the restartModifier assignment.

A test should pin down the visibility rules. With mediaType and genre both null, both the movies and series chips appear. With mediaType set to Series, only the series chip appears. The large-cards toggle is absent when genre is null and appears, with its fade, once a genre is selected. It should also check that the toggle sits at the trailing edge of the row, so the weighted spacer is proven to still fill the remaining space after the argument reorder.